UnlockWithBiometricFragment logs through a logger factory called `qf.d_2.b`, whose single-letter methods such as `logger.d` make it unclear what level a message gets. The failure to retrieve the enrolled biometric should be logged at error level through SLF4J, as the other flow fragments are being moved to do, so that the failure is readable and consistent with them.

At present the companion object builds `logger` with `qf.d_2.b(UnlockWithBiometricFragment::class.java)`. When an `EncryptionError` is caught while retrieving the enrolled biometric, it calls `logger.d(...)` with the cause message. The code then falls back to `unlockWithPasscode()` and returns null, so no prompt is shown. What level `d` means is unclear from its name. I want to switch to `LoggerFactory.getLogger` and log this failure explicitly with `logger.error`, since a failed biometric retrieval is a real failure and not a trace message. The sibling fragments (EnableBiometric, PostAuthentication, MdmActivation) map their `d` failure calls to `error` the same way, so I'll match them rather than pick a different level here.

The fallback behaviour and the null result stay exactly as they are. Only the logging line changes. The `logger` keeps its `internal` visibility, in case other code in the module refers to it. That should probably be checked before changing anything else. Other files that still use `qf.d_2` need the same migration, and the SLF4J dependency has to be available to the module. A test can check that an `EncryptionError` still leads to the passcode path with no prompt shown.